The method in EventDbTask that loads persisted events and attaches their metadata is hard to read. Its locals have names like k, l, sb, hashMap, persistedEvent and persistedEvent2, and some values are kept in temporaries that are used only once. Anyone checking the batch-size cap, the priority fallback order or the metadata merge has to work out what each name means. The code should use names that say what each value is, with fewer throwaway variables. Behaviour must stay exactly the same: the same cap, the same load order, the same query and the same result list.

The method gets the database, the EventStore and a SessionHolder. It first loads up to config.loadBatchSize events for the session's own priority. It then walks Priority.values() in enum order, skips the session's priority, and stops once the list reaches the cap. For each other priority it asks only for the shortfall, which is the cap minus the current size. Next it builds an "event_id IN (...)" selection from the loaded ids, queries event_metadata for event_id, name and value, and groups the rows into sets keyed by event id. Finally it walks the list with a ListIterator. Each event that has metadata is rebuilt through toBuilder and addMetadata and written back in the same position, so list order holds.

The logic is sound but hard to follow. k holds the cap and is used only once. l holds the shortfall. The list is called persistedEvent while each item is persistedEvent2. The map is just hashMap, and the StringBuilder is sb, with a separate sql string taken from it. Inside the merge loop there is a set called eventKeyValue and an item called eventKeyValue2. Someone checking the shortfall arithmetic or the grouping has to trace every name back to where it is set.

I plan to rename and inline only. The list becomes events and the loop item becomes event. The map becomes metadataById, each per-event set becomes metadata, the cursor value becomes eventId, the builder becomes selection, and each key/value pair becomes entry. k, l, sql and the EventData temporary can be inlined into their single use, since none of them is read twice. I considered pulling the selection building and the metadata grouping into helper methods, which the code's shape invites. I decided against it: that would change the method's structure, while the goal is only readability with no change in behaviour. I also keep the raw ArrayList, HashMap and Set types as they are. Adding generics would spread into the signatures of store.loadEvents and the surrounding callback, and that deserves its own review. The comments stay, but the one about loadBatchSize moves so it sits next to the first loadEvents call, now that the k variable is gone.

Inlining has to keep the evaluation order. The shortfall is still computed from size, which is read before addAll runs, so passing config.loadBatchSize minus size inline gives the same value. builder.build() is still called once per event, right before the new PersistedEvent is constructed. The map lookup that fed the iterator is still done after the containsKey check, so an event without metadata still continues before any cast or lookup.

Once the EventData local is gone, the model.EventData import may be unused. I need to confirm nothing else in the file refers to EventData before I drop the import. Otherwise the build breaks or a warning is left behind. Nothing outside this method should need to change, because its return value and types stay the same.

Tests should treat this as a behaviour-preserving refactor. They should check four things. First, the session's priority loads first and the other priorities follow in enum order. Second, the total never exceeds loadBatchSize, and a partial fill requests exactly the shortfall. Third, an event with several metadata rows ends up with all of them. Fourth, events without metadata come back unchanged and in their original position. If those tests pass before and after, the renames are safe.